The cart view model reads the CartDiscount section only to pull out its banners and active index. The discount as a whole is then thrown away, so the screen and other observers cannot see the cart's current discount. Separately, the binary add-to-cart action on a product card fires the card's general action instead of its add-to-cart action. The discount should be observable, and that tap should add the item to the cart.

When a section named "CartDiscount" arrives in the section parsing of HPCartV4VM, it is turned into a CartDiscount object called hpCartOffer. Only cartPage's bannerDataList and activeBannerIndex are read from it, and the parsed object is dropped. I want to publish the whole object. The sampling sections already use a MutableLiveData per part, so I add a nullable MutableLiveData<CartDiscount?> next to postbackParams and set its value to hpCartOffer as soon as it is parsed. It is nullable because the parsing can yield null, and then observers should see no discount. Storing the parsed object is simpler than making each observer re-parse sectionData. The KDoc says it is cleared with the cart. Whether the reset path really sets it to null still needs a check.

In the "ACTION_BINARY_ADD_TO_CART" branch, HpProductCard1WidgetConfig's data.action is the wrong field. The add-to-cart one is atcAction, so I read that instead. The checkout-status rebuild inside the let stays as it is. A test should pin down two things. First, a CartDiscount section updates the new LiveData, including a null result. Second, the binary ATC branch passes atcAction, not action, and does nothing when atcAction is null.